In the interstitial max implementation, the logic that picks the best ready ad — the ready entry with the highest ecpm, with ties keeping the earlier entry — is written out twice. Once it sits in the max-ad lookup that also records showMaxLtvBean, and once in the method that returns the tech group string. Whenever the selection rule changes, both copies have to be edited in step, and they can easily drift apart. There should be a single definition of that rule, and both callers must behave exactly as they do today.

Right now getMaxAdObject and the tech-returning method near the bottom of the class each loop over mInterAdInfoList. Each considers only entries whose getWMInterAd().isReady() is true and keeps the one whose getLtvBean().getDkECpm() is strictly greater than the current best. Because the comparison is strict, a tie leaves the earlier entry in place. The two callers differ only in what they do with the result. getMaxAdObject assigns showMaxLtvBean, which is null when nothing is ready, and returns the bean. The other caller returns getTech(), or "" when nothing is ready, and deliberately leaves showMaxLtvBean alone, as its comment says.

I plan to move the loop into a private helper that returns the best ready bean or null and has no side effects. Both callers will use it. The showMaxLtvBean assignment has to stay in getMaxAdObject and must not go into the helper, or the tech lookup would start changing what getShowMaxInterAd reports. That is why I don't just call getMaxAdObject from the tech method, even though it looks like the obvious reuse. The comment about ties moves onto the helper, since the helper now owns the rule. The outer isEmpty checks stay in the callers as they are. The helper handles an empty list fine by returning null, but keeping the checks preserves the current return paths exactly.

Edge cases keep their current behaviour: no ready entries gives null or "", equal ecpm keeps the first ready entry, and a higher ecpm later in the list wins. A test should cover those three cases for both callers. It should also assert that calling the tech method leaves showMaxLtvBean unchanged, while getMaxAdObject updates it, and sets it to null when nothing is ready.